Text to PDF loses text. The body is put on a single 300 by 500 point page, so anything longer than one page runs off the bottom, and each wrapped line runs about 10 points past the right edge, so its ends are cut off. Long text should carry on to further pages of the same size, with every line whole and inside the margins. When the file cannot be saved, the user sees an error toast, but the viewer still opens the missing file. A failed save should show only the error and open nothing.

Today the click handler builds one PdfDocument page of 300 by 500 points and lays the text out with a StaticLayout whose width is canvas.getWidth(), the full 300 points. It then translates the canvas by 10 points in both directions before drawing. So the widest lines end at 310, past the page edge. There is only ever one page, so everything below the bottom is simply lost. The edge problem comes from the layout taking its width from the canvas instead of from a text area that allows for the margin.

I'll keep one StaticLayout for the whole text and wrap it at 280 points, which is the 300-point page less 10 points on each side. I could split the text myself, or build a separate layout for each page, but that means redoing line breaking that StaticLayout already does. Making the page taller to fit the text would break the fixed page size. Instead I'll add pages in a loop. Each page shows a vertical slice of the same layout. I track `shown`, the layout y where the current page begins. On each page I translate by 10 horizontally and by 10 minus `shown` vertically, and clip to the rows from `shown` to `end`. The text area is 480 points tall, the 500-point page less 10 at the top and 10 at the bottom.

To pick `end`, I ask getLineForVertical(shown + 480) for the line at the bottom of the area. If that line's bottom goes past the area and its top is below `shown`, I end the page at its top, so the line moves whole to the next page and is never cut at the bottom margin. The second half of that test matters. A single line taller than 480 points would otherwise leave `end` equal to `shown` and the loop would never end. Instead it takes the line's bottom and is clipped, which still makes progress. The loop is a do-while that runs until `shown` reaches the layout height, so empty text still produces one page. Page numbers count up from 1. Each page is finished before the next starts, because PdfDocument rejects overlapping pages and won't write while a page is open.

On the write side, the FileOutputStream is never closed now. pdfDocument is only closed on success. And the code that starts the viewer runs after the catch, so a failed save still opens the viewer on a file that doesn't exist. I'll use try-with-resources for the stream, close the document in the catch as well, and return from the catch so only a successful write reaches the intent. The other PDF-writing code also passes an unclosed stream to writeTo, and it should get the same try-with-resources treatment.

The existing one-page test still has to pass: short text gives one page of 300 by 500 with ink near the top and nothing lower down. The ink-counting loop can become a helper that takes a page and a rectangle, so the new checks stay short.

A new test should use a run of wide characters long enough to wrap, followed by enough short lines to need a second page. It should check that there are two pages, that the wrapped run reaches the right margin but nothing is inked past it, that the bottom margin rows are clear, and that the second page starts with text. A second test should block folder creation by putting a file where the folder goes. It should then check for the error toast, that no viewer activity is started, and that the activity is still open.